Picture uploads and attachment uploads are spread across several differently named API methods, such as uploadPics, uploadFile and uploadFiles. Every screen that uploads images or files should go through the single shared upload call, so callers stay consistent and the API surface stays small.

In the exhibition sample sheet remark screen, the picture upload builds a multipart body from picPaths under the "files" part name and calls config.uploadPics. The single-file upload wraps filePath in a list under the "file" part name and calls config.uploadFile. Both send bizType 42 and bizId checkinId. Other screens do the same job through uploadFiles or uploadPics. The API interface is probably being tidied to one upload method, uploadPicture, so these callers have to point at it.

I keep the parameters, part names and callbacks exactly as they are and only swap the method name. That way the request body is unchanged, apart from whatever the endpoint itself does differently. One thing still needs a look: whether uploadPicture's return type fits the raw Call used in the file branch, and whether the server accepts the "file" part name there. The same renaming has to happen in the sample detail, sample add, phone company, phone other and supplier screens. A test should check that both uploads here still post bizType 42 with checkinId and get a result back.